Two gaps in the shared game-test base class. First, tests can only tap or drag in one step, so they cannot simulate a finger sliding across the screen while frames keep running. Second, waiting for a screen returns at once if the game is already on that screen, even when that screen is about to reload. The new shou-lei (defend) tests need both behaviours to be reliable.

Today `dao(jiemian)` steps frames with `zhen(1)` while `YY_Game.GAME != jiemian`, up to 100 frames, and then waits out the screen-switch frames. If a test triggers a reload of the screen it is already on, for example restarting the defend level, the first loop exits immediately. The test then goes on against the old state before the switch has happened. So I first step up to 40 frames while the game still reports that screen, to let it leave, and only then wait for it to come back. The 40 cap keeps a test from hanging when no reload actually happens. In that case `dao` simply costs 40 extra frames.

For dragging, the existing helpers send the gesture in one go. Aiming the cannon probably needs the game to see several move events with frames run between them. So `tuo` sends `chumo` events built from `MotionEvent`: DOWN, then five interpolated MOVEs each followed by a frame, then UP at the end point. Tests using it should check that the end position is reached and that a reload is waited for.